The view-binding class for the video clean screen still depends on a separate binding helper package for its view lookups and click listeners, while its `Unbinder` already comes from ButterKnife and the sibling clean screens (deep clean, garbage cleaning, WeChat cleaner) are moving onto ButterKnife's own internal helpers. The video clean binding should rely on ButterKnife alone. That lets the extra helper package go away. The screen should behave as before: fields are bound as optional, and the back, exit and permission views still call the fragment's `click` method.

Today `VideoCleanFragment_ViewBinding` imports `OnClickAction` and `ViewFinder` from `com.android.binding`, but it implements `butterknife.Unbinder`. It binds `container`, `tvScan`, `tvTotalSize`, `tvUnit`, `cleanProgress`, `tvSelectedSize`, `tvClean`, `rlTopBanner`, `rlPermissionLayout`, `tvReadAndWrite` and `rlBottom` through `ViewFinder.findViewAs`. For the clickable views it calls `ViewFinder.findView`. For `R.id.h6` it also does a `ViewFinder.castView` into `ivBack`. It keeps the views in `ivBackView`, `exitButton` and `permissionButton`, and attaches an `OnClickAction` whose `doClick` forwards to `target.click(view)`. This mixes two binding libraries in one class. The sibling bindings are being moved off `com.android.binding` at the same time, so this file is among those still pinning that package in place.

The replacement I'm choosing is the pair the sibling bindings now use: `butterknife.internal.Utils` and `DebouncingOnClickListener`. `DebouncingOnClickListener` exposes the same `doClick(View)` override that `OnClickAction` did. That means the anonymous listener bodies stay as they are, and only the type they extend changes. `Utils.castView` has the same argument shape as `ViewFinder.castView`, so the `ivBack` cast moves across one for one.

The main judgement call is required versus optional lookups. The sibling fragments use `findRequiredView` and `findRequiredViewAsType`. Copying that pattern here would be the obvious move, but this file never asked for required views. It used `findViewAs` and `findView`, not the `findRequired*` variants the other files had. The names suggest `findViewAs` tolerates a missing view, though I still need to confirm that against the old `ViewFinder` code. So I'm mapping the fields to `Utils.findOptionalViewAsType`, which keeps the field description and type arguments. For the three clickable views I'm using a plain `source.findViewById`, because ButterKnife's optional form for a click-only binding is just that call. This drops the description strings such as "method 'click'". They only mattered for error messages on required lookups. Switching everything to required would risk a new crash if the layout this fragment inflates lacks any of these ids. I'd rather not introduce that as a side effect of a library swap.

One edge to keep in mind: `setOnClickListener` is still called directly on whatever the lookup returns. So the code still assumes `h6`, `gf` and `mv` exist, and `castView` is handed the same view. Whether the old `findView` threw on a missing id, or returned null the way `findViewById` does, still needs a look. That way I know whether failure on a missing view moves from inside the lookup to the listener call. Either way, the fields keep their previous nullable character.

Beyond this file, the remaining bindings that import `com.android.binding` need the same treatment before that package can be deleted. The build must already have ButterKnife's runtime on the classpath, since `Unbinder` resolves, but I should confirm `butterknife.internal` is reachable from this module. The `unbind` method probably clears the stored views' listeners and should compile unchanged, but it's worth reading to be sure it has no reference to the old types.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that `ivBack` is the same instance used for the back click. Performing a click on `h6`, `gf` and `mv` should each reach `click` with the tapped view. Because the listener now debounces, two immediate clicks on the same view should deliver one call. And a layout missing one of the optional field ids should still bind, leaving that field null.